The midlet's screen-management code is hard to follow because its names describe a game, not this reader app. The screen holders are called gameScreen, aboutScreen, helpScreen and scoreScreen, but they actually hold the chapter list, the reader, the settings screen and the search screen. Parameters like difficulty and score, and names like palette and backGraphics, mislead in the same way. A comment near the layout fields is also garbled. I want the names and comments to say what each thing really is, with no change in behaviour, so the navigation code can be maintained safely.

Right now the midlet keeps four static screen holders: an ItemListScreen named gameScreen, a GameScreen2 named aboutScreen, a PlayScreen named helpScreen and a SearchScreen named scoreScreen. The show methods fill them in. showGameScreen loads the chapter frame and a TextBundle of entries. showAboutScreen calls startGame on the reader, and showScoreScreen sets up the search query text and result layout. releaseUnused then drops images and fonts from any screen not in the keep vector. The logic is sound. The names are the problem. A reader of showAboutScreen(difficulty, score) has no way to guess that the second argument is an entry index, or that -1 means it was not opened from search.

I'll rename the holders to match what they hold: chapterListScreen, readerScreen, settingsScreen and searchScreen. I'm keeping the public method names (showGameScreen, showAboutScreen, showHelpScreen, showScoreScreen, resumeScoreScreen) as they are. Other classes probably call them, and renaming those would spread the change further than I want. The private fields can be renamed freely. The method parameters only get clearer local names: chapter and entry, with useBg becoming fromSearch, and scope instead of difficulty for the search depth. The companion GameScreen is getting the same treatment in its own fields, so the two stay consistent.

There are a few smaller names to fix too. backGraphics is the Graphics of a 5×5 image, used only to warm up paint before setCurrent. It is not a back buffer, so it becomes scratchGraphics. palette holds a HuffmanTree built from 256 ints read from a resource, most likely for fonts, so fontTree fits better, and the array becomes weights. The stream reading the header becomes headerInput. decodeStrings decodes a single string, so I'll make it singular, and xorToChars gets a plain parameter name. The comment above the static layout field is garbled, so I'll rewrite it to say it is the same layout as currentScreen and that startApp sets both.

While I'm in these methods I'll remove noise that hides the flow. Every show method declares a Display local just to call setCurrent, and that can be the chained Display.getDisplay(instance).setCurrent(...). The temporary rom loader and the Thread t locals can go the same way. The cast to TouchCanvas before assigning scene is probably redundant, because ItemListScreen likely inherits scene directly. I still need to confirm that the field is reachable without the cast before I drop it.

Before finishing, I have to check for leftovers. Every reference to the old field names in this file has to move, including the keep vectors in showAboutScreen, which keeps both the reader and the search screen alive, and in resumeScoreScreen. If another class reads these private statics through reflection or something similar, it needs a look, but that's unlikely since they're private. The orders of reads from the header stream must stay exactly the same: sizes, then deviceType, then the layout flag, and so on. The break labels for debug mode must also stay where they are. A rename should not shift any of that.

No new behaviour means testing is mostly about regressions. The file should compile. Each screen should open and close through the menu: chapter list, reader opened from the list and from search, settings, search, and resumeScoreScreen. releaseUnused should still null out the right screen's resources and leave alone the ones in the keep vector. The font tree should still build the same way and give the same text rendering as before.